The presenters here build their reactive chains through single-letter methods on types with unclear names such as pl0. They look like RxJava observables, but nobody can tell from reading which operator each .a() call is. We want these presenters, starting with the cancel-result one, written against the ordinary RxJava 1 API. Then loading and route-search code can be read, reviewed and maintained like normal RxJava.

In this presenter, loadOrderInfo takes the order-info observable from wj0.x().t(orderNumber). It chains .a(new pj0(...)), which probably acts as a transformer, then chains .a(...) again with a ql0 subscriber. It hands the result to mSubscription.a. searchDriveRoute returns a pl0<DriveRouteResult> built through pl0.a with a pl0.a lambda, which reads as a create/OnSubscribe pair. From the other presenters I'm converting at the same time, the pattern is consistent: .a(transformer) is compose, the final .a(subscriber) is subscribe, and pl0.a(...) is Observable.create with Observable.OnSubscribe.

So I replace the pl0 import with rx.Observable and rewrite those calls with the standard names. The route search keeps the same lazy, per-subscription behaviour. This only works if rx.Observable is the same type that wj0's methods return and that pj0 and ql0 accept. I still need to check that, because otherwise compose and subscribe won't compile. I'm leaving mSubscription.a as it is for now, since I haven't confirmed what that container maps to. The other presenters, including YueXingUseCar's scheduler calls, move in the same way. A build plus a quick check that order info still loads and the drive-route result still reaches its listener is the real test.